The search screen's autocomplete block does not build: the call to AutoCompleteResultSection uses argument names the composable no longer accepts and reads the autocomplete data as if it were never null. The call needs to match the section's real parameters so the screen compiles and keeps working.

AutoCompleteContent currently calls AutoCompleteResultSection with autocompleteUi, onSearchClick, onProductClick and cultureModel. The section's body refers to autoCompleteData, onClick and model, so its parameters are named differently. In the same area, sibling call sites (RecentSearchesSection, LastVisitedProductItemView, the popular-categories and style-suggestion sections) also need their named arguments brought in line. The code also reads viewState.autoCompleteData.s directly. The ?. access I am moving to suggests that this property is nullable.

I keep the section's signature as it is and rename the arguments at the call site: autoCompleteData, onClick, onClickItem and model. The section wants non-null data, so I pass viewState.autoCompleteData!!. The other option is to make the section accept null, but that would spread null checks through its body. The !! only holds if this content is composed only when autocomplete data exists. I still need to check that guard, because null data would crash here. Inside the click lambda I use ?. with an empty-string fallback for the search term. A test should confirm three things: tapping the header fires ShowProductList with the data's s and the gender id, tapping an item fires NavigateNext with "Search Screen" as its source, and both taps hide the keyboard and clear focus.